The player code reads its state through placeholder names such as CollectorFlows.flowStep8 and VideoPlayerBridge.sessionFlowE, which say nothing about what they carry. The screensaver layer and its doc comment are hard to follow and easy to wire to the wrong flow. These flows should have names that match their meaning, like the screensaver setting and the playing flag, and every caller should use them.

ScreensaverLayer collects CollectorFlows.flowStep8 for the chosen Screensaver. It casts VideoPlayerBridge.sessionFlowE to Flow<Boolean> to get the playing flag. The kdoc repeats those opaque names. In CollectorFlows, each flowStepN is a CollectDispatcher over sharedFlowA with mode N, and mode 8 maps to the screensaver. So the fix is to give the fields names by meaning, not to add aliases. The existing playerSettings/overlayItems aliases show where aliasing leads: duplicate names that drift and even guess wrong. I'm renaming at the source, so dispatcher 8 becomes screensaverFlow, and the bridge's playing flag becomes playingFlow. Then this file's collector, its cast and its comment switch over.

The behaviour must stay the same. Each dispatcher keeps its mode index and its source flow, so the screensaver still reads mapper 11, and the idle timing and tap handling stay untouched. The other readers also need updating: PlayerState, PlayerSettings, SeekBar, PlayerOverlays and PlayerContent, plus anything else that still uses the old names. Probably the compiler will catch the rest. A test should pin down that screensaverFlow emits the Screensaver from the settings, and that the layer appears only after playingFlow has stayed false for SCREENSAVER_IDLE_MS.